The chat test reaches the chat screen by building the home screen and clicking its service tab to catch the activity that gets started. That ties a chat test to the home screen's tab wiring. The chat screen should be opened directly, so the test covers chat behaviour only.

At the moment chatTabShowsHistoryLoadsOlderPageAndSendsText builds MainActivity, clicks R.id.tab_wdfw, reads the next started activity through shadowOf, and then builds ChatActivity from that intent. So the test depends on MainActivity's tab handling and on whatever that launch intent carries. If the home screen's tabs change, this chat test breaks even though chat is fine. Tests in other files also open the home screen, and any tab routing worth checking belongs there. I'll build ChatActivity with Robolectric without an intent. The MainActivity import and the local intent go away.

Edge case: I'm assuming ChatActivity needs no extras from the home-screen intent. If the launch intent carried something chat relies on, such as a peer or account, the activity has to work without it, and I need to check that before relying on this. The test should still pin down that "消息0" appears once the history loads, that the fragment holds 20 messages, and the older-page and send-text steps that follow.